Avatar disk caching in the forex commentary list, the commentary screen and the author-profile helpers all go through an in-house `cache.DiskCache` class. This leaves the app maintaining its own disk-cache code when an established library with the same contract exists. The goal is for these call sites to use Jake Wharton's DiskLruCache instead. Caching behaviour should stay as it is: 10 MB limit, one value per entry, cache tied to the app version code, and no duplicate download while an edit on a key is still open.

Right now ForexCommentaryFragment keeps a `DiskCache mCache`. It opens the cache with the app version code, one value per key and a 10 MB limit, and passes it to `loadImage`. There, `cache.edit(key)` returns a `DiskCache.Editor`, and a null editor means another edit of that key is open, so no request goes out. CommentaryFragment's `loadAvatar` and NewsHelper's `readBitmapFromCache`, `openAuthorCache` and `deleteAuthorCache` follow the same pattern, using `open`, `edit`, `get` returning a Snapshot with `getInputStream(0)`, and `delete`.

Those calls already match DiskLruCache's API. So the cleanest step is to swap the import to `com.jakewharton.disklrucache.DiskLruCache` and change the declared types, including the nested `Editor` and `Snapshot`. The alternative would be to keep `DiskCache` as a thin wrapper around the library, but that keeps a layer that adds nothing. The field type and the `loadImage` parameter are private to this fragment, but NewsHelper's public `readBitmapFromCache` signature is shared, so any caller that passes it a cache has to move in the same change or it won't compile. The library dependency also has to be present in the build, which I still need to check.

Edge cases: the `open` call throws IOException. On failure `mCache` stays null in this fragment, and `readBitmapFromCache` already guards against a null cache. The editor commit and abort paths further down in `loadImage` probably need a look to confirm the method names line up with the library's Editor. A test should check that a second `edit` on a key with an open editor returns null. It should also check that a committed entry reads back through `get(key).getInputStream(0)`, and that reopening with a different version code gives an empty cache.